Two behaviours of query generation and execution have no tests today, and regressions in either would give wrong report results without any error. First, when parameters are written directly into the SQL, a string value containing a question mark must stay a literal value. It must not be mistaken for a placeholder, and later parameters must still bind correctly. Second, Athena formulas must behave correctly when run: LEFT on a value shorter than the requested length must return the whole value, and ISNULL must match rows where the column is missing. I want tests that pin both down end to end.

SqlGeneratorTest already builds a small model over a CUSTOMERS table. It generates SQL with SqlGenerator.generateSql, runs it against an in-memory H2 database and checks the rows that come back. I want two more tests of that kind. One covers the inline-parameter executor. The other covers the Athena dialect's formula translation. Both paths are easy to break without any compile error.

For the inline executor, the risk is in how substitution works. If it walks the statement replacing each "?" in turn, a string value that itself holds a "?" can shift every later substitution. The value would then land inside the string literal, or the statement would end up malformed. To make that visible I use two parameters in order: a STRING named "name" set to "Who?", then an INTEGER named "min" set to 1. The constraints are C_NAME <> the name and C_ID > the minimum. The data has Ann with id 1, "Who?" with id 2 and Cy with id 3. The only correct result is "Cy". Any slip in substitution would either fail the statement or change which rows survive. InlineParamQueryExecutor needs no import, so it probably lives in the test's package. I still need to check that setParameter and getResults have the signatures I use.

For Athena I can't reach a real Athena instance in a unit test. So I generate SQL with new DatabaseMeta(new AthenaDialect()) and run it on H2 through DefaultQueryExecutor. That only works if the Athena output for these functions is also valid H2. I still need to confirm this by looking at how AthenaDialect renders LEFT and ISNULL. If it uses something H2 lacks, the test has to change. The constraint combines both in one OR. ISNULL on C_NAME should catch id 2, whose name is NULL. LEFT(C_NAME; 3) = "Cy" should catch id 3 even though 'Cy' has only two characters. This is the "short value" case: a translation that fails or pads when the length exceeds the string would lose that row. Ann gives 'Ann' and must be excluded. I expect ids 2 and 3 in any order, because the query has no ORDER BY.

Each test uses its own in-memory database URL, inlineparams and athenaformulas. That keeps the CUSTOMERS tables from clashing with the other tests. The setup connection stays open in the try-with-resources block for the whole test, so the in-memory database lives until the query has run. The executor gets a fresh connection from DriverManager. The generated column alias COL0 is read by name, as in the existing test.

These tests cover existing behaviour, so no production code should need to change unless one of them fails. If one does fail, that shows a real defect in substitution or in the dialect, and I fix that rather than loosen the assertion. The assertions pin exact row sets: the inline test with containsExactly on a single row, the Athena test with containsExactlyInAnyOrder.